The sparse products on the dense rectangular matrix accept bad input and mishandle empty input. computeRV and computeVR, in both the allocating and the output-array forms, accept a last index equal to the column or row count. They then index past the end instead of refusing. An empty index array throws instead of giving a zero vector. Separately, zeroOutPivotRow does not clear the pivot row: it adds the raw row entry instead of the ratio that cancels it. These bounds checks and the elimination need to be correct.

In computeRV the guard checks `inds[inds.length - 1] <= nCols`. computeVR checks the same against nRows. Valid indices run from 0 to one less than the dimension, so an index equal to nCols or nRows passes the guard. The loop then reaches past the matrix, which probably throws an index error, where the method should return null or false. The guard also reads the last element without a length check, so an empty index array throws even though an empty sparse vector is a legitimate zero vector. I will make the comparison strict and short-circuit on zero length. Then the empty case falls through and returns a zero vector: ret is freshly allocated, and the output forms clear vOut first. The guard still checks only the last index, so it assumes indices are sorted ascending, and I leave that assumption alone. The symmetric and diagonal matrix classes have the same empty-vector guard issue, so they change in step.

In zeroOutPivotRow, each non-pivot column receives `coeff` times the pivot column, with coeff taken straight from the pivot-row entry. That adds a multiple instead of cancelling it. To zero entry (pivotRow, iCol) the coefficient has to be minus that entry divided by the pivot entry. The pivot was chosen under a tolerance, so the division should be safe. I compute each coefficient inside the loop before touching column iCol. The pivot column itself is skipped, so the divisor stays fixed across iterations.

Tests should pin down several cases. A valid sparse product on a 2x3 matrix gives the right values. An empty input gives zeros. A last index equal to the dimension gives null from the allocating forms and false from the output-array forms. For the pivot fix, a 2x3 example should pick pivot column 1 and leave the pivot row entirely zero, with the expected second row.